The badge-tap handlers in the search post list still fill their route `Card` through the terse single-letter setters `S` and `P`. The same handlers in the community post list, post detail, comment provider and user info screens are being moved to descriptive, typed extra setters. This adapter should follow, so that the code reads the same everywhere. Both achievement pages must keep receiving exactly the same keys and values.

When a badge is tapped, this adapter compares `userInfo.badge?.uid` with `netProvider?.getUserId()`. If they match, it builds `/community/UserMyAchievementListActivity` and sets `from_page_code` to the PopularPost code, `from_ass_id` to "F222" and `from_page_id` from `ReportArgsHelper.from_page_id`. Otherwise it builds `/community/UserAchievementOtherActivity` with the uid, user name, badge icon and head image taken from `item.createUser`. The extras are set with `S` for strings and `P` for the int. Those names say nothing about type, and sibling files are switching to `putString`, `putInt` and `putBoolean`. I'll do the same here: `S` maps to `putString` and `P` maps to `putInt`. Note that `P` and `putInt` take the value first and the key second. Keys, values and the branch condition stay exactly as they are.

Some details carry over unchanged. The owner check reads `userInfo` while the other branch reads `item.createUser`, and the string values are nullable. Renaming must not alter how nulls are passed, so I'll probably check that `putString` accepts `String?` the way `S` did. Any other callers of `S`/`P` in the project still need a look before the old setters can go. A test should confirm that each route receives the same extras, with the same types and values, as before.